The work screen picks which open high-risk requests to list by first checking whether the current building has selected zones, then selected floors, and otherwise falling back to the whole building. The zone and floor lookups ignore the building, though. Any zone or floor marked selected in another building pulls that building's open requests into this screen's list. Hospital discharges have the same problem. Zone- and floor-filtered lists should contain only requests from the building being worked on, so that staff never see or act on another building's work.

Right now getAltoRiesgoAbiertasBySelectedZonas takes no arguments. Its query treats an alta as open when it has at least one activity with no matching fichaje of ff > 0. DISTINCT collapses the rows, and an inner join keeps only altas whose zona has selected = 1. The plantas variant uses the same rule with Plantas.selected = 1. Neither query mentions a building. The statement is acquired with zero bind arguments and nothing is bound.

The caller in WorkActivity does scope its decision. It asks getSelectedZonasByEdificio for the current building, then getSelectedPlantasByEdificio, and calls the matching query only if that building has something selected. The fallback, getAltoRiesgoAbiertas, already takes idEdificio. The problem is that the zona and planta queries answer a wider question than the one the caller asked. When building A has a selected zona, every building's selected zonas are matched, and open altas from B turn up in A's list. The hospital-discharge DAO has the same shape and needs the same fix.

I'll add an int idEdificio parameter to both methods and add the condition Zonas.idEdificio = ? (or Plantas.idEdificio = ?) to the inner join's ON clause. The statement is then acquired with one argument, and idEdificio is bound with bindLong at index 1. I could filter on AltoRiesgo.idEdificio in the WHERE clause instead, but the caller's check is about the building's own selected zonas and plantas. Scoping the joined table keeps the query in line with that check. Because it is an inner join, putting the condition in the ON clause or the WHERE clause gives the same result, so placing it next to selected = 1 reads most naturally. The open-activity logic, the ff > 0 condition in the fichaje join, DISTINCT and the column order all stay as they are. That order matters because the cursor is read by position.

On edge cases, an alta whose idZona points at no Zonas row is dropped by the inner join. That was already true and stays true. If an alta's own idEdificio ever differed from its zona's building, it would now follow the zona. That probably never happens, but it is worth knowing. Passing a building with no selected zonas would return an empty list, and the caller never does this because it checks first. The binding has to stay at exactly one placeholder, otherwise acquire and bind would disagree.

Several other places have to change alongside this. The AltoRiesgoDao interface declarations need the new parameter. The AltaHospitalariaDao interface and its implementation get the same building scoping on Zonas and Plantas. Both branches in WorkActivity for discharges and for high-risk requests need to pass l.get(0).getIdEdificio(). I still need to search the project for any other callers of these four methods, since they will no longer compile without the argument.

A test should set up two buildings, each with a selected zona and a selected planta, and each with an open alta that has an activity without a closing fichaje. Calling the zona and planta queries with building A's id should return only A's alta. A second case should check that the open rule still holds. An alta whose only activity has a fichaje with ff > 0 is excluded. One with only an ff <= 0 fichaje is included. An alta with two open activities appears once. The same two-building check applies to the discharge queries, including the idEstado < 3 filter.